The search result view model's public API uses names that don't say what they do. updateLoading reads like a refresh rather than a plain assignment, and setInputText hides that it sets the search keyword. Callers in the search recommend screen and the tag click handler should use clear, consistent names. The rename must not change behaviour: saving history, turning on loading and reporting clicks all work exactly as before.

The search recommend fragment has three entry points that start a search. These are the history keyword path, a click in the left hot list and a click in the right hot list. Each one saves the keyword with SearchHistoryUtils.saveSearchHistory, then calls mSearchResultVm.updateLoading(true), then builds RecommendTagVm lists. TagClickListener pushes the clicked tag's model into the view model through setInputText. I'm renaming these view model members to setLoading and setKeyword so the names say what they do, a plain state set. I'm not adding aliases or keeping the old names deprecated, because a second way to reach the same field is more confusing than a one-time rename.

The order in each handler has to stay the same. The history save comes before loading, and the comments depend on that order: the history list read back afterwards includes the new keyword. I'm only swapping the call names. The view model itself changes too, and so does any other caller of updateLoading or setInputText. The fragment's history path probably touches the keyword as well, so I still need a project-wide search for the old names. A test should confirm that a hot-tag click still sets loading true after saving history. It should also confirm that a tag click still sets the keyword and reports the click with a 1-based position.